Screens built on the bottom-navigation base each use a different base import and different override names for the layout, view model and analytics screen. This gift card redeem screen still uses the old base and the old names. It should move to the shared base and its standard overrides, so all screens follow one contract.

GiftCardRedeemActivity extends BaseBottomNavActivity, imported from the base package. It overrides layoutId() to return R.layout.activity_gift_card_redeem and baseViewModel() to return the Koin-injected GiftCardRedeemViewModel. Sibling screens such as FavoritesActivity, DigitalAccessActivity and CouponCenterActivity now extend app.base.ui.BaseBottomNavFragment. That base defines createViewModel(), getLayoutResId() and getScreenInfo(). So these old names no longer match anything the new base declares.

I keep this change small. I import the new base under the alias BaseBottomNavActivity, the same way OrderOnlineGiftCardRedeemActivity already does, so the class declaration stays untouched. I rename the two overrides and keep their return values. I still need to check whether this class overrides an analytics-screen method under an old name and whether it calls old tab helpers such as setSection or setBottomNavTab. Those probably need to become getScreenInfo and selectTab. A test should confirm that the screen inflates the same layout and hands the same view model to the base.